The RecyclerView adapters, starting with the weekly fans ranking list, are still written against the old BaseQuickAdapter API. That API is being replaced by the newer library version. They need to compile against it and keep delivering whole-row taps through the adapter's child-click listener. Taps that stop arriving would break navigation from these lists.

Today FansListWeekAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.iFansList_Layout_All), so the row layout's taps reach the child-click listener. In the newer BaseQuickAdapter line, BaseViewHolder lives in the viewholder subpackage. The holder no longer offers addOnClickListener. Instead the adapter declares its clickable child ids once, through addChildClickViewIds. So I have to move the import. I also have to register the id at the adapter level, not on each bind.

Putting the registration in an instance initializer block means it runs before the constructor body. That covers every constructor, so I don't have to add the same call to each one. The comment saying clicks go through the child-click listener keyed by this id still holds. The same pattern applies to the sibling adapters: search, report, tags, shop, shelf, coupons and classification. Whoever sets the listener probably also needs updating to the new listener type, and that still needs a look. A test should check that a tap on iFansList_Layout_All reaches the child-click listener with that view id and the correct position.